When AUI icon markup sits inside or next to ordinary span elements, icons come out wrong. A closing tag for a plain span, one that is not an icon, can end the most recent icon marker early, so the icon span lands on the wrong range or gets used up too soon. Separately, an icon whose color attribute holds an unparseable value makes rendering throw instead of falling back. Non-icon spans should leave icon handling alone, and a bad color should just give the default color.

Right now the handler decides icon-ness on the opening span by checking whether the class attribute contains "aui-icon ". Closing tags carry no class, though, so the else branch calls handleIcon for every closing span. handleIcon finishes the most recent open icon marker whenever one exists. That means with a plain span nested inside an icon span, or a plain span closing while an icon marker is still pending, the inner close consumes the icon marker. The outer close then finds nothing. Nesting is what breaks this: the closing event has no way to tell which opening it pairs with.

I'll keep a Deque<Boolean> stack with one entry per opened span, pushing whether that span was claimed as an icon. Each closing span pops its own entry and calls handleIcon only if the entry is true. Counting open icons alone wouldn't work, because it can't tell a plain span's close from an icon's close. I'll guard the pop with an isEmpty check so a stray closing span with no matching open doesn't throw. The stack is instance state, so if a handler is reused across documents, a malformed earlier document could leave entries behind. That is probably worth checking, though the stack only matters for span-tag events.

For color, Color.parseColor throws IllegalArgumentException on unknown strings. I'll catch that and treat the result as 0, which the existing check already reads as "no color" and leaves the span's default. Tests should cover an icon containing a nested plain span (the icon covers the full range), a plain span before an icon, and an invalid color string that renders without a crash and keeps the default color.